The initial navigation graph no longer builds against the current login and navigation code. The graph setup still expects older login-state names, older helper entry points and destination screens that could be passed straight in as content, and its step mapping does not cover every login step. The graph must compile again. It should register the same destinations for the same login steps and pick the same start destination. A user opening the app should see the same flow as before: loading, onboarding, login, consents, privacy policy, main screen, web view and notifications.

Right now createInitNavigation builds a NavHost. Its start destination comes from loginFlow.getStartDestination, which it feeds with loginManager fields: loggedIn, setupComplete, onboardingEnabled, firstTime and druEnabled. It then loops over getInitialSteps() and registers one composable per LoginStep. Several branches pass a destination object such as LoginDspContent, LoginDruIdRoute or LegalConditionsDruidScreen directly as the composable content. That only works while those classes are themselves the four-argument composable function type. The loading and web view branches call extension-style helpers, addLoadingRoute on navController and a bare addWebViewRoute. The onboarding continue button calls navController.navigateToLogin().

The surrounding code has moved on. LoginDspRoute is now an ordinary class with a @Composable operator invoke taking the AnimatedContentScope and the NavBackStackEntry. It no longer passes as a Function4, so handing the instance over as content fails. The registration helpers now live on NavGraphRegistrar and take the builder explicitly. Route descriptors sit on NavRoute in app.navigation4, and their arguments are probably nullable now, because the registrar already calls orEmpty() on them. The LoginManager properties the start destination reads have new names. The destination constructors have renamed parameters too, for example appNavigator and userState on LoginDspRoute. I will take each screen's parameter names from its declaration and not guess them.

I see two ways to fix the content branches. I could add adapter overloads that keep the old shape. Or I could wrap each destination in a content lambda that builds the object and calls it with this and it, which is what the registrar already does for WebViewScreen and StatsSingleContent. The lambda wrapper keeps a single convention in the codebase and keeps the destinations as plain composables, so I use it everywhere, including MainScreenScaffold and OnboardingComposable inside the trailing-lambda composables. For loading and web view I call NavGraphRegistrar and pass this as the builder. That matches the registrar's rule that it must run inside the graph block. Onboarding's continue goes through loginFlow.navigateToLogin(navController, null), so the flow owns that navigation.

The when over LoginStep also has to be complete as an expression. The enum probably includes profile and Alliance-login steps that no flow lists among its initial steps. An else branch that does nothing, with a comment explaining why, makes that explicit. Registering a profile route here would duplicate what the registrar's profile helper handles elsewhere. Both legal-conditions steps still use the route "privacyPolicy". Only one of them should appear in a given flow, so I leave that as it is. The login action classes now call navigatePrivacyPolicy, so that route name needs to stay stable.

Beyond this file, I need to confirm that every renamed parameter matches its constructor: contentNavigator and druEnabled on LoginDruIdRoute, state on the consents and DSP legal screens, and dataLayerTracker on the Druid legal screen. I also need to check that getStartDestination's parameters keep the same order and meaning under the new names. The clearest example is that loginUrlAvailable takes the position where setupComplete used to be. I should check that this is the intended mapping and not just a compiling one.

A test should build the graph for each login flow and assert that exactly the routes for its initial steps are registered, with "loginDruidInit", "consentsAllDruid", "consentsAllDsp", "privacyPolicy", "main" and "notifications" unchanged. It should also assert that the start destination matches for representative combinations of login state, and that tapping continue on onboarding lands on the login destination.